Several names in the unit code say something other than what the code does. The wave-restore routine is called findSpriteById, which is also the name of an unrelated GameScreen lookup that returns a unit. The map-layer loader is called loadPreset, the wave picker switchLevel, the trap placement placeMarker, and the enemy table is read as "rewards" even for speed. Anyone reading save restore, map loading or enemy spawning is misled. Behaviour must stay exactly as it is; only the names should tell the truth.

Right now Unit.findSpriteById(int wave) sets Level.current, Level.wave, GameState.wave and Campaign.stage to the wave. It then stops every wave entry whose levelIndex is below that wave by calling despawn(), which only sets progress[index] to count. So nothing is removed, and the entry just stops spawning. GameScreen has its own findSpriteById that returns a Unit, and its save restore calls Unit.findSpriteById with Level.activeIndex, which actually holds the saved wave. Overloaded-looking names like these are where bugs hide. loadPreset builds a map layer unit, switchLevel changes wave rather than level, and placeMarker drops a trap. The enemy spawn reads speed from GameData.rewards at 20 plus kind, although that table also carries gold and score rows.

I'll give each one a name for what it does: skipToWave, switchWave, addMapLayer, placeTrap and stopSpawning. In GameData the enemy table becomes enemyStats and the tower table towerStats. Level's activeIndex and activeVariant become savedWave and savedWaveStep. The GameScreen lookup becomes findUnitById so the two can't be confused. I'm renaming instead of adding wrapper aliases because aliases would keep the misleading names alive. The costs and values aliases of the tower table, and the Table and UnitData fields, just get pointed at the new name.

Every caller has to change with it: GameScreen's restore and map loading, the tower attack formula, and the tests that check kill payouts against rows 30, 50 and 53 of the enemy table. I'll need to grep for any other readers of rewards, unitStats or findSpriteById. The existing tests, with the names updated, are enough here. Gold, score and rankings after a kill or a save and continue must come out exactly as before.